In LocationPresenter, two local variables carry the "m" prefix that the project keeps for member fields: the request built in loadCurrentUserLocation and the last known position read in onConnected. The second one is also named as if it held a LatLng, though it is the location returned by the fused API. These names mislead anyone reading the presenter about scope and type. The locals should be renamed to plain, accurate names. Behaviour must not change: same request settings, same fallback to the default location, same calls to the view.

Right now loadCurrentUserLocation builds a LocationRequest in a local called mLocationRequest. It sets interval 2000, fastestInterval 1000, high-accuracy priority, and a smallestDisplacement taken from the reloadDistance integer resource. It then passes the request to requestLocationUpdates with mGoogleApiClient. In onConnected, a local mLastKnownLatLng holds the result of getLastLocation. When doNotUpdateLocation is false, a null result leads to showDefaultLocation and anything else goes to view.showUserLocation. The "m" prefix makes both locals read like fields, next to the real field mGoogleApiClient, and "LatLng" misstates what getLastLocation returns.

I'll rename them to locationRequest and lastKnownLocation. Both are function-scoped, so the change stays inside those two methods. I'm leaving mGoogleApiClient and the other members alone. Renaming fields would widen the change and could touch other code that I would have to check first. I'm also keeping the plain LocationRequest() construction rather than switching to apply-style configuration, so the property assignments stay line for line the same.

The main thing to get right is completeness: every use of each local has to follow the rename, including the null check and the showUserLocation argument. No other file refers to these names, so nothing else needs to change. A test, if one exists, should confirm behaviour is unchanged. The request should still carry the same interval, fastest interval, priority and displacement. A null last location should still trigger the default location when updates are allowed, and a non-null one should reach the view.